Every remote call in the coordinated proxy classes, this plugin proxy among them, currently casts whatever `sendRequest()` returns to `TransportInputStream` before decoding the reply. These casts add noise to a large number of near-identical methods. They also hide the real contract: a request returns an input stream the caller reads the reply from. The casts should go, so that each proxy reads its reply straight from the result of `sendRequest()`. Behaviour must not change: the same decoding, the same casts to each method's declared return type, and `free()` still called only after the reply is read.

Each forwarding method in `FlushWSPluginX` follows the same pattern. It checks `coordinationState`, which is masked with 4 for most methods and with 12 for a couple. It then obtains a `ClientMessenger` by method number and encodes any arguments. It calls `sendRequest()`, casts the result to `TransportInputStream`, and calls `decodeObject`, `decodeBoolean` or `decodeInteger`. Object replies are then cast to the method's declared type. Finally it calls `free()` and returns. The `TransportInputStream` cast is the only part of this that carries no meaning for the method itself.

That cast exists only because the static type returned by `sendRequest()` has not said it is an input stream. The fix belongs in the messenger API rather than in each caller: `sendRequest()` should be declared to return `TransportInputStream`. I still need to check `ClientMessenger`, and anything it overrides, to confirm the declaration says exactly that. Once it does, every call site can drop the cast and chain the decode directly. The other option, a helper on the proxy base class that wraps the cast, would keep the misleading signature and add one more indirection to every generated-style method. I prefer to fix the type at its source.

The same pattern appears in the sibling proxies: `LogServerX`, `NotificationAmcPluginX`, `NotificationPluginX`, and probably more. They need the same treatment so that the codebase does not mix both styles. `NotificationAmcPluginX` also casts the messenger itself to `TransportOutputStream` before encoding arguments. That cast goes away too, which means `ClientMessenger` must already be assignable to `TransportOutputStream`. I should confirm that relationship rather than assume it.

Several details must stay exactly as they are. The casts on the decoded value remain: `Sequence`, `String`, `String[]`, `ManagedSystemElement`, `IdentitySet`, `PluginType`, and the `TransactionEvent` assigned to `ev`. A reply of the wrong type still throws `ClassCastException` at the same place. Primitive replies still use `decodeBoolean` and `decodeInteger` with no cast. The decode still happens before `messenger.free()`, and that ordering matters because freeing the messenger may release the stream being read. Methods that call `sendRequest()` only for its side effect and ignore the result are unaffected. The guard conditions and messenger numbers do not change.

One loose end: once the casts are gone, `TransportInputStream` may no longer be referenced in this file or in the siblings. An import of it could become unused and should be removed to keep warnings quiet. I need to look at each file's imports rather than assume. Any subclass or implementation of `ClientMessenger` that overrides `sendRequest()` must also declare a compatible return type, or it will stop compiling.

Most of the checking here is done by the compiler: every proxy must build without the casts. Behaviourally, a test should drive a few representative methods through a messenger stub whose `sendRequest()` returns a stream preloaded with a reply. It should cover a boolean method such as the one using messenger 18, an int method using messenger 26, and an object method using messenger 14. The test should assert that the decoded value is returned and that `free()` is called after decoding. A further case should feed an object reply of the wrong type and confirm that `ClassCastException` still surfaces, so that removing one cast has not weakened the other.